Building the MIB tree from the loaded modules gives wrong results in some cases, and the generated agent sources are then wrong too. A definition whose OID node already exists, for example because a child under it was processed first, never gets its own definition applied. Display hints inherited from a textual convention are not carried over reliably. The member list of a SEQUENCE is taken as a syntax constraint. Every object in a MIB should get its own definition, derived types should keep the hint of their base convention, and table entries should come out clean, so that the agent generator writes correct, compilable classes.

When MibUtil builds the tree, it goes through each included module's definitions and resolves each OID. It only creates and fills in a node when the nodes table does not already hold that OID. But getNode probably creates the missing intermediate nodes on the way down. The order of module.values is not the source order, so a child can come before its parent. The parent's OID is then already present when its own definition comes up, and setDefinition is never called for it. The parent stays a bare placeholder: its name is whatever getNode gave it, and it has no syntax or access. The OID-tree and group generation relies on exactly those nodes.

I want to stop keying the decision on whether the node exists. Instead I key it on whether a definition has already been applied. I always fetch or create the node through getNode, keep the applied nodes in a set, and call setDefinition only when adding the node to that set succeeds. A definition that arrives after an implicit creation still lands, and a duplicate definition of the same OID from a later module is still ignored, as before. I also drop the explicit clearing of syntax before setDefinition. Whether setDefinition fully overwrites the syntax for every kind of definition still needs a check.

Display hints are currently kept as a clause position range, int[]{pos, pos+1}, in def.clauses. They are read back later through getClauseText. That round-trip is indirect and does not reliably give just the hint text. Since the parser is positioned on the hint token right after consuming DISPLAY-HINT, SmiModule can store token(pos).text in a plain displayHint field on Def. resolveType copies the first non-null hint it finds along the derivation chain, so the nearest convention still wins. setSyntax then takes base.displayHint directly. In resolveType I also create the result Def up front. I replace the BASE_TYPES loop with a single membership check. Before, the SEQUENCE test sat inside that loop and so depended on the array being non-empty. In resolveOid the first guard, i + 3 < size + 1, is a roundabout i + 2 < size. I reduce the check to looking for the opening parenthesis. This is only correct if the tokens after "name(" always include the number. Truncated or malformed OID values need a look to confirm they cannot reach tokens.get(i + 2) out of range.

In SmiModule the type parser records everything from the type name through any brace or parenthesis groups as syntaxString. For SEQUENCE, the brace group is the member list, not a constraint. The parser should leave syntaxString unset there. Otherwise the entry type carries its whole column list as if it were a size or range restriction.

A test should run the code generator end to end on a small MIB with scalars and a table. It should check the list of written files. It should check that the OID tree carries object names, access and index flags for nodes like testLevel and testPortIndex. It should check that the group class gets preset defaults, that read-only objects have no setters in the MBean, and that the generated sources compile. That exercises the parent definitions, the display hints and the SEQUENCE entries together.